The dependency factories for the Bluetooth service and the other bindings in this family do not agree on what they build against. ServiceFactory and its siblings use local aliases for the function interface, the lambda base class and the unit value. The scope for BluetoothServiceImpl comes from an unclearly named coroutine field. Each factory should use the standard Kotlin runtime types and the shared ServiceLocator helper, and the Bluetooth scope should say plainly that it runs on the main dispatcher. That keeps the factories consistent and readable.

Today ServiceFactory extends jvminternal.LambdaBase, implements functions.Function2 and passes lang.UnitValue.INSTANCE as the qualifier to dependencyResolver.resolve. It unwraps each result with ServiceLocator.unwrap to get the Context and the PermissionService. The third constructor argument is q7_2.a(l.a), where l comes from kotlinx.coroutines.internal. The comment says this argument becomes the scope in which BluetoothServiceImpl launches its permission watcher, but nothing at the call site says which dispatcher that is. I'm fairly sure l.a is the main dispatcher. Writing Dispatchers.getMain() says that directly instead of relying on an internal field.

The root problem is that these factories use local aliases where they should use the real Kotlin types. I'll switch them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics, Reflection and kotlin.Unit. I'll also use ServiceLocator.resolve as the one way to unwrap a resolved value. I'm doing it file by file rather than adding another alias layer, because an alias would just move the inconsistency somewhere else.

The same edit has to reach ServiceProvider and the app.rootview and fullscreenmedia resolvers. The app.rootview and fullscreenmedia resolvers also move from binding.Parameters, resolver.DependencyResolver and injection.Resolution to registration.Parameters, resolution.DependencyResolver and ServiceLocator. Some of them still import runtime.Intrinsics and runtime.Reflection, so I still need to check whether those two should move as well. Whatever stays, the resolution order and the empty Parameters must not change; RecipeOverrideResolver in particular depends on Context coming first.

A test should resolve BluetoothService through the module and check that it gets a working BluetoothServiceImpl. It should also check that the permission watcher's scope uses the main dispatcher, and that each factory still resolves its dependencies with the Unit qualifier.